Several activity-result handlers compare resultCode against bare integers such as -1 and 0 and rely on comments to explain what they mean. They should use Android's named result constants, so the intent is readable without comments and behaviour stays exactly the same.

In CLTS_HideImagesAcitvity's result handling, the list is reloaded with LoadImagesTask. Then resultCode is checked against -1 to choose between "Photo Hide Successfully" and "Photo Copy Successfully". A comment next to it explains that -1 is RESULT_OK. The same magic-number pattern shows up in the video hide screen, the settings screen's device-admin result, and the permission screen's check against 0. I want each of these comparisons to use Activity.RESULT_OK or Activity.RESULT_CANCELED, which means importing android.app.Activity in each file. These activities extend AppCompatActivity, so the inherited constant would also resolve. The explicit Activity qualifier is still clearer and matches the other files.

The values are the same, so behaviour is unchanged. A non-OK result still leads to the copy message. The existing comments that spell out the numbers are probably redundant now and could be trimmed. The remaining files that change along with these still need a check for any leftover bare result codes. A test should confirm that RESULT_OK shows the hide toast, any other code shows the copy toast, and the list reloads in both cases.